The validator that checks matching transfer accounts still imports AppStrings, StringResources, Account, Analytics and ClickListenerBase from old platform.mobile packages. Related files now use consolidated app.* locations for these classes. The validator should do the same, so the codebase resolves to one set of classes.

AccountMatchValidator extends ClickListenerBase. It pulls that class, plus AppStrings, StringResources, Account and Analytics, from platform.mobile.core, platform.mobile.data.ledger and platform.mobile.ui packages. Other files are moving the same names to app.core.service.strings.AppStrings, app.core.resources.StringResources, app.core.model.account.Account and app.core.domain.banking.support.view.utils.Analytics. A sibling validator in the transfer flow already moves ClickListenerBase to app.mobile.widgets.form.validation, so I match it exactly rather than using the app.core.ioform or app.core.widgets variants other files use. Mismatched base classes could break wherever these listeners are handed to a shared form API.

I leave AccountLike and TransferableAccount on their platform.mobile.data.ledger paths. Nothing here moves them, and it still needs a look whether they relate correctly to the relocated Account type. The class body should need no edits if the method signatures carry over. The check that matters is that the module compiles and the validator still attaches to the transfer form's spinners.